The room fragment schedules its 5000 ms info retry, cancels that retry during teardown and room exit, and starts the guide overlay 500 ms after room info arrives, all through a member called `handler`. That name says nothing about which thread the work runs on, so it is easy to misread or confuse with other handlers. The fragment should refer to its main-thread handler by a name that makes this clear, with scheduling and cancellation behaving exactly as they do now.

Right now every delayed action in this fragment goes through `handler`. On each info update the code calls `removeCallbacks(retryRunnable)` and then `postDelayed(retryRunnable, 5000L)`, so only one retry is ever pending. The same retry is dropped after `imManager?.unregister(this)` in teardown, during room exit before `entered = false`, and in the branch that also calls `stopPolling()`. `onRoomInfoUpdated` posts the overlay animation with a 500 ms delay. The bare name hides the fact that all of this runs on the main looper, and that fact matters because the runnables touch UI and lifecycle state.

So I am renaming every use in this class to `mainHandler`. Where that property is declared, whether here or on `ImRoomEnterFragment`, still needs a look, and so do any other subclasses that use the old name. I want all call sites to move together. A cancel that points at a different handler instance than the post would silently fail to remove the pending retry, which would undo the single-pending-retry guarantee and let a retry fire after the fragment is gone. For the same reason, the retry scheduling reached through `host.` must use the same member as the fragment's own cancellation calls. The delays stay at 5000 ms and 500 ms, and the order of remove-then-post is unchanged.

A test should check three things. After several info updates, exactly one retry is pending. After teardown or room exit, the retry never runs. The overlay animation still starts 500 ms after room info arrives.